The import RestTemplate configuration no longer compiles after moving to Spring Boot 4 / Spring Framework 7. RestTemplateBuilder has moved to a new package, and the HttpComponents request factory no longer accepts a connect timeout directly. The import client must build again and keep its configurable connect and read timeouts.

Today importRestTemplate creates an HttpComponentsClientHttpRequestFactory and calls setConnectTimeout and setReadTimeout on it with the values from just-import.connection.connecttimeoutms (default 10000) and readtimeoutms (default 7200000). It then hands that factory to a RestTemplateBuilder imported from org.springframework.boot.web.client. With the upgrade, the builder moves to org.springframework.boot.restclient, and the factory's connect timeout setter is gone. So both the import and the timeout handling break.

Here I let the builder create and configure the factory: requestFactory with the HttpComponentsClientHttpRequestFactory class, plus connectTimeout and readTimeout given as Duration.ofMillis of the two ints. I keep the millisecond properties and their defaults as they are. The sibling defaultRestTemplate instead builds its factory through ClientHttpRequestFactoryBuilder and HttpClientSettings. That fits there because it shares one factory instance. Here the builder route is shorter and still applies both timeouts. A short comment should say why the builder is the path for the connect timeout. A test should build the bean and check that the factory is HttpComponents-based and that both timeouts arrive as configured, for example by testing against a slow endpoint. I should also check the other modules for leftover web.client imports.